The shared test catalog has only one light-category image, so the light screen's tests cannot tell whether saving stores the image on the current page or always the first one. The catalog needs a second light image, with tests checking which image gets saved.

Today the bundled test catalog yields three thumbs. UpdateServiceTest checks that count after the first sync from CONTENT. It checks it again after re-syncing a catalog that reuses id 1, which shows that the upsert replaces the row in place. With one light thumb, SetLight's pager has a single page. Its save test then passes even if the screen ignores the current page. I plan to add a fourth thumb to the light category, probably with a 40-pixel-wide image so it differs from the 60-pixel first one. UpdateServiceTest then has to expect 4 in both places. The second assertion still pins the upsert, because the count must stay at 4 rather than grow.

Other tests that count light items need the same update. MainActivityTest's registry size goes to 2. SetLightTest's pager count goes to 2, and that test should move to page 1 and expect the 40-wide save and the success toast. Several saves can now land in the same run, so takeSavedImage probably needs a click timestamp. That lets it pick the file written by this click rather than an earlier one, and Set3DTest should pass it too.